The controller base classes import Kodein and related types under opaque aliases such as `fg.f`, `gg.b_2` and `ig.j0_2`. That makes the dependency wiring hard to read and maintain. `BaseService`'s dependency provider should refer to the real Kodein types by name, matching the other controllers, with no change in behaviour.

Right now `ServiceDependencyProvider` implements `f`, builds its `registry` from `j0_2()` and gets `di` by delegating to `b_2.b(this@BaseService)`. These names say nothing about what they are. From how they are used, `f` is the DI-aware interface, `j0_2` a scope registry, and `b_2.b` the closest-DI lookup from an Android context. So I'm switching the imports to `org.kodein.di.DIAware`, `org.kodein.di.bindings.StandardScopeRegistry` and `org.kodein.di.android.ClosestKt`. The class body stays the same apart from those names, so behaviour should not change.

I'm keeping the `ClosestKt.b(...)` call form rather than moving to `closestDI(...)`, which `BaseWorker` uses. That keeps the step a pure rename, and the same form goes into `BaseActivity` and the notification receiver. Other modules still have `ViewDiAware` classes built on `f` and `s0_2`, and they still need a look. The real check is that it compiles and that the service still resolves its dependencies at runtime.